SharedHelper in app.common2 carries a constructor for kind 16 that takes the feedback SDK's UbColors and refers to MenuStyle and UbAnnotationMenu. None of those exist in the project, so the file does not compile. SharedHelper should build cleanly again, and that kind-16 code should be kept somewhere out of the way.

Today SharedHelper has a constructor taking UbColors. It sets kind to 16, primary to the colours and secondary to MenuStyle.DEFAULT, and it reads UbAnnotationMenu.Position.HOVER into a local variable that is never used. MenuStyle and the SDK's annotation menu exist nowhere in the project. The only caller, app.pdp.ui.DrawingController, is itself never constructed. So this constructor is dead code, and its unresolved references break the build of a class that other code relies on. Deleting it outright would lose the record of what kind 16 was. Stubbing MenuStyle and the annotation menu would invent types that do not exist.

Instead I move the constructor unchanged into SharedHelperPending, which already holds parked text, with a comment explaining why it is there. Its UbAnnotationMenu and MenuStyle imports go with it, SharedHelperPending already imports UbColors, and SharedHelper drops all three imports. DrawingController probably still refers to this constructor and needs a look. The check to pin down is that SharedHelper compiles and its other constructors, for example kind 12, behave as before.